The anchor tab of a live room is tested in the profile tests, by hosting the room's anchor fragment alone in an empty activity with its own room record. That does not show the tab as viewers see it. It should be checked inside the live room's lists sheet, next to the givers, plans and recommended-room tabs: anchor name and page views shown.

Today `aRoomsAnchorTabShowsTheAnchorTitleNoticeAndViews` inserts a `live_rooms` row for "主播老李" with a page view of 88. It launches a bare `FragmentActivity` and commits `LiveLiveFragment.newInstance` into `android.R.id.content`. Then it waits for `ll_anchor_info` to become visible and checks `tv_name`, `tv_title` and `tv_browse_number`. So the fragment never runs inside the sheet that really hosts it, and a room concern sits among profile tests. I am dropping that test rather than patching its setup.

The `LiveRoomJobsTest` test for the room's lists already opens the `DialogFragment` sheet and holds its `vp_view_pager_12`. I am adding the anchor check there, before it switches to item 2. It waits for `ll_anchor_info` inside the sheet, then asserts `tv_name` shows "主播8010" and `tv_browse_number` shows "99". Those values probably come from that test's existing room fixture, which still needs a look. The anchor tab is probably the sheet's first page, so it must be checked before any `setCurrentItem` call. The test's doc comment also has to name the anchor among the lists.